The quick menu test only taps the nearby-team button and checks navigation. It never confirms that the menu's four image buttons (topic, album, nearby team, nearby user) show an icon. A missing or broken icon resource could ship unnoticed, so the test should catch it.

Right now the test in QuickMenuJobsTest builds QuickMenuActivity through Robolectric with its own Intent. It clicks ibtn_nearby_team, then asserts that NearbyTeamActivity starts next and that the menu is finishing. Nothing looks at the buttons themselves. An ImageButton whose src is missing, or whose drawable fails to inflate, would still be clickable, and the test would pass.

I'll loop over the four ids ibtn_topic, ibtn_album, ibtn_nearby_team and ibtn_nearby_user. For each one I cast the view found on the menu to ImageButton and assert that getDrawable() is not null. The check runs before the click, while the activity is fully set up and not finishing. A null-drawable check is the lightest thing Robolectric can verify. Comparing specific resource ids would tie the test to the artwork, so I avoid that. The cast also pins down that these views stay ImageButtons. No production code needs to change.